The Oracle and MSSQL build threads each carry their own copy of the connection setup: creating the connection, handling a failed connection, and wiring up the progress and error text areas and the schema directory. The steps should live in one place, so that all database threads connect and fail the same way.

Today `create_connect_object` here builds a `Properties` config, including `Password` when set and `PortNumber`. It then calls `DB_Manager.create`, runs the failure handling described in the comment about a null `db_conn`, and hands the connection `m_progress_ta`, `m_error_report_ta` and `m_schema_current_dir`. The Oracle and MSSQL threads repeat the same tail after building their own config. They call `CheckConnectionStatus`, null `db_conn` on failure, append "Create connection failed." to both text areas and return. Otherwise they do the same wiring. Three copies drift, and any fix to the failure path has to be made three times.

Each class's `create_connect_object` keeps building its own config. Everything from `DB_Manager.create` onward moves into one protected method here that takes the `Properties`. The threads, probably subclasses, call it instead. I could add a hook that returns only the config, but that reshapes all three classes for no extra gain. The threads then no longer need their `DB_Manager` import. On failure, the early return must still skip `set_jtextarea` and `setSchemaCurrentDir`, and `db_conn` must stay null. A test should cover a failed connection in each thread, checking that `db_conn` stays null and the failure is reported. It should also check that a good connection gets both text areas and the schema directory.